In the product detail screen, the boolean that records whether a product is a hot item is named `isOut`. That name suggests "sold out" or "outgoing", but the flag actually comes from the hot-flag field. Please rename it so it says what it means. Readers should not misread the pricing and visibility branches, and behaviour must stay exactly the same.

The local boolean is computed from `result.getBody().getHot_flag()`. A null value is treated as "N", and only an exact "Y" makes it true. The comment right above it already says this marks a hot item. The same boolean then drives several branches: the "爆款价:" labels on `mRentLabel` and `sale_price_out_label`, hiding `group_rent_detail` and calling `alignSaleLabelToOldPrice()` in the sale case, and the visibility of `mVipFlag` in the rent case and the default case. Calling it `isOut` invites someone to think these branches are about stock status, which is how bugs creep in later.

I'll rename the variable to `isHot` at its declaration and at every use in this method. That is the declaration and four `if` checks. I'm not changing the null-to-"N" default, the `equals("Y")` comparison, or any branch body, so the outcome for every hot-flag value stays the same. The variable is local, so nothing outside the method is affected. No new test is needed beyond existing coverage. If one exists, it should still show "爆款价:" and the VIP flag only when hot_flag is exactly "Y".